Our logging calls are inconsistent: depending on the file, debug output goes through `Logger.debug` or `Logger.log`, and errors through the terse `Logger.e`. Ads, screen recording, Google login/pay and Amazon IAP code all mix these. I'd like one clear, uniformly named pair of tagged entry points, one for debug and one for error, used everywhere. The level of each message and its text should stay exactly as it is. Readers should be able to tell the level at a glance, and a grep should find every call site.

Right now `UnlockAdsApi` logs its entry traces in `prepareAds`, `showAds` and `notifyReady` through `Logger.debug(TAG, ...)`. It reports the null-argument and "no ads channel" failures through `Logger.e(TAG, ...)`. The other helpers do the same, except that `IapConsumablesHelper` uses `Logger.log` instead of `Logger.debug` for debug-style messages. The trouble is naming, not behaviour: three spellings for two levels, and one of them is a single letter. I'll give every caller one consistent tagged form, `logDebugTagged` and `logErrorTagged`, instead of keeping aliases side by side. If the old names stayed, the mix would just creep back in.

I'm keeping this a mechanical rename. Every `debug` and `log` call becomes the debug form, and every `e` call becomes the error form. The tag and message strings stay unchanged. Some `Logger.e` calls in the IAP helper carry plainly informational text, such as "init: registering PurchasingListener". Changing their level is a separate decision, so I won't fold it into this rename. The `Logger` class needs the two new methods, and I still need to check whether anything else calls the old names before I drop them. Other files beyond these probably need the same sweep. The build is the main check, since any missed old call will fail to compile once the old methods go. A small test should also confirm that each new method writes at the same level as the old one it replaces.